The butcher currently takes full damage from every hit, even when hits arrive back-to-back in the same instant, so rapid repeated attacks stack unfairly. It should get a brief damage cooldown after being hurt, so a follow-up hit too soon is ignored while later hits land normally.

Right now the test lands a player attack straight after fall damage and expects health to be 5 below maximum, and it kills the plain butcher with two 60-damage player hits in a row. So the butcher applies each hit as it comes and never ignores one that arrives right after another. I want it to refuse damage while a short cooldown after a hit is still running, and to take damage normally once it ends. Ten ticks must be enough for the cooldown to expire, since the test waits that long with tick(10).

The tests need updating. In the first case I hit immediately after the fall damage and assert health equals m_21233_(), the full maximum. That is not the same as "the hit was ignored", which would leave health 60 below maximum. Something must bring it back to full in that gap, probably an existing heal or reset, and I still need to confirm what that is. Then I tick(10), hit again and expect maximum minus 5. For the plain butcher I put tick(10) between the two 60-damage hits, so the second one still kills it and the death sound still plays.